The audio-attributes update path in JadePlayerView refers to the internal player through a separate standalone host type. That type is being folded into the player core, so this code needs to follow it and keep sending the attributes-changed message to the internal player's handler as it does now.

When audio attributes change, this block sends a renderer message with the new attributes and queues a listener event. It then takes core.internalPlayer and posts message 31 with the current core.audioAttributes through host.handler. The local variable is declared as the imported PlaybackHost type. That type is probably being replaced by an inner type on PlayerCore, which is what internalPlayer is now declared as. So the declaration has to use PlayerCore.InternalPlayer, and the unused import goes away.

I could drop the local and call core.internalPlayer.handler directly. Keeping the variable with the new type is the smallest edit and keeps the flow easy to read. Behaviour should not change: the same handler gets the same message, arguments and target. Any other place that still imports PlaybackHost needs a look, and so does whether the inner type exposes handler with the same obtainMessage signature. A test should confirm that changing audio attributes still delivers message 31 with the current attributes to the internal handler, and that listener events still flush.